The repository methods behind the invoice screens have names that don't match what they do. For example, syncLastId() actually loads the dashboard, and callers need comments to explain that. The methods should be renamed for what they really fetch, so each call site reads correctly on its own and nobody calls the wrong request by mistake.

Right now the dashboard activity attaches InvoiceDashboardObserver, shows the loading overlay, and calls viewModel.repository.syncLastId(). It does this on creation and again in the swipe-refresh listener. A comment has to explain that syncLastId() is really the dashboard request. The other screens have the same mismatch: syncClients loads invoices, syncDashboard loads clients, syncStorage loads products, and deleteInvoice cancels a payment link. The repository and data source names are the cause, so the fix belongs in the InvoiceActions interface rather than in more comments.

In this activity, both calls become fetchInvoiceDashboard(), and the explanatory clause goes away. The remark about attaching the observer before the first request stays. The interface, InvoiceRepository and the other activities and presenter have to be renamed together. I need to keep each new name wired to the same underlying data source request, because a swapped mapping would still compile. A test should check that refresh and initial load both hit the dashboard request and deliver to invoiceList.